The remote photo preview page does not build against the Fresco library and the zoomable photo view the project now ships. Its image loading calls methods with short, unclear names that match neither Fresco's public builder, image-info and listener API nor the zoom view's tap-listener type. Because of this, the preview of network images cannot be used, and the load-failure handling may never run. The page should again load a URL into the zoom view, enable zoom once the image arrives, report failures and forward taps, all through the public APIs.

Today the item builds its Fresco controller through calls like Fresco.a(), builder.a(true), builder.b(...) and builder.k(). It reads the image size with imageInfo.f() and imageInfo.g(), and it overrides a method called b(String, Throwable) on a BaseControllerListener. It also hands photoView.setOnViewTapListener an anonymous PhotoTapListener. None of these names are clear, and they probably do not exist on the public Fresco types or on the new PhotoDraweeView. That new view takes a tap callback with onViewTap(View, float, float) for taps anywhere and keeps a separate listener for taps that land on the image. So the file probably fails to compile. Even if it did compile, a b(...) override would never be called as the failure callback, and imageLoadListener.onSelectionEnd() would never fire when a load fails.

The fix is to map each call to its public name. Fresco.newDraweeControllerBuilder() replaces Fresco.a(), setRetainImageOnFailure(true) replaces a(true), and setImageRequest(ImageRequest.fromUri(url)) replaces b(...). The listener overrides onFailure and calls super.onFailure, size comes from getWidth() and getHeight(), and build() produces the controller. The tap listener becomes OnViewTapListener, because the item wants every tap on the view to reach itemClickListener. The photo-tap variant only fires on hits inside the image. I'm keeping the order the same: the request first, the old controller passed for reuse, then the listener, and the controller built last. I'm also keeping the maximum scale of 11 and the view disabled until the image loads. Other files that use the same Fresco, RecyclerView and image-source calls need the same renaming.

A test should load a URL and check four things. On success, photoView.update gets the image's real width and height, the view becomes enabled, and loadingBar and touchView are gone. On failure, imageLoadListener.onSelectionEnd runs when a listener is set and nothing breaks when it is null. A tap on the view while loaded reaches itemClickListener.